The release-plan odds binding and several sibling binding classes match and notify data-binding variables by raw integer literals such as 30, 5, 3, 6, 58, 59 and 2, which are assumed to equal the generated variable ids. If those ids ever shift, these literals silently point at the wrong variable: setVariable stops routing values correctly and property-change notifications fire for the wrong property, with no compile-time error. The bindings should instead follow the ids the build generates for model, downOdds, concede, downOddsName, upOdds, upOddsName and adapter, so they keep working when the set of variables changes.

Right now setVariable in this binding is a chain of comparisons of variableId against bare numbers: 30 goes to setModel with a MatchItem cast, 5 to setDownOdds, 3 to setConcede, 6 to setDownOddsName, 58 to setUpOdds, 59 to setUpOddsName, and 2 to the adapter branch. Each setter sets its dirty bit under synchronized(this), then calls notifyPropertyChanged with the same bare number before requestRebind. The comment there even says the ids are generated BR constants, yet the code copies their values instead of referring to them.

That copy is the trouble. BR ids are assigned by the build from the set of variable names in the module, so adding or renaming a variable anywhere can renumber them. A stale literal then matches the wrong name. The cast in setVariable would throw ClassCastException if, say, a String arrived under the id now owned by model, or, worse, a String could land in the wrong String setter with no error. notifyPropertyChanged would tell observers the wrong property changed. None of this fails at compile time.

The fix is to import app.ui.password.BR and use BR.model, BR.downOdds, BR.concede, BR.downOddsName, BR.upOdds, BR.upOddsName and BR.adapter in both places: the setVariable comparisons and the notifyPropertyChanged calls. I could define local named constants in this class, but that just moves the duplicated numbers somewhere else and they would drift the same way. Referring to the generated class makes the compiler enforce that each name exists and keeps the values in step automatically. The BR fields are presumably compile-time constants, so the if/else comparisons still work unchanged.

The shape of the method stays as it is: the branch order, the traceStep calls, the casts, the dirty-flag values 4L through 256L, and the fallback that leaves variableSet false for unmatched ids all stay put. I have to take care to pair each constant with the setter it replaces, especially the nested else blocks where 6, 58, 59 and 2 sit, and to use the same constant in the setter's notify call as in its setVariable branch.

The same literal habit appears in the other binding classes that share these variable names: ReleasePlanItemBinding, ReleasePlanOddsBinding2 (which also uses 31 for model2), ContentHeaderBindingImpl with model, and PlayCodeBinding2 with 49 for playCode. They get the same treatment and the same import so every binding reads ids from one source. Their comments that list the numeric mapping probably deserve a look so they do not read as authoritative once the literals are gone. I also should check that BR in app.ui.password really declares each name used, including concede and model2, otherwise the build breaks.

A test should call setVariable with each BR constant and a value of the right type, and check that it returns true and that the matching getter or field holds the value. It should also check that an unrelated id returns false. A listener registered through addOnPropertyChangedCallback should see each setter report exactly its own BR id. This pins the pairing regardless of what numbers the generator chooses.